In the classic chat emoji test, opening the emoji panel only checks that tapping an emoji inserts it. Nothing checks that the panel actually appears, with the emoji page and its page-dot indicator both visible on screen. A layout regression that hides or clips the indicator would pass unnoticed, so the test should catch it.

Right now the test clicks `chat_btn_emoji`, finds the first shown grid inside `chat_emoji_layout` through `firstShownGrid`, and clicks the first item. It then checks that the text becomes "Thanks" plus the emoji. It never asserts that the grid or the page dots are visible, so a broken panel layout could still pass.

I want to assert on the grid and on its matching `chat_emoji_indicator`. The indicator is probably a sibling of the pager, not a child of the grid. So I start from the grid and walk up through parents until `findViewById` finds the indicator. That way I get the indicator tied to this panel, not just any view with that id in the activity. If the id were missing the loop would run out of parents and fail, which is an acceptable failure for this test. I use the existing `assertOnScreen` helper, which is probably in `ChatAppTestBase`, for both views before the item click. Nothing else needs to change.